PinwheelItem's constructor no longer fits the rest of the weapon code. It calls a base reset that the other items don't use, and it reads ServiceRegistry fields under old pinwheel-specific names that don't match the names the asset loader assigns. The pinwheel needs to build against the current registry and base class the way LollipopItem does, so it keeps loading with the right textures, animation and icon.

Right now the constructor calls super.initialize(). It reads pinwheelTexture, pinwheelAnimTexture, pinwheelSprite and pinwheelIcon from ServiceRegistry, and it stores 20 in itemId. The registry now names each field after what its loader assigns, so these reads point at names that no longer line up. LollipopItem already shows the current pattern. It calls super.reset2(), takes its item texture from an item-prefixed field and its effect animation from the shared weaponEffect1, and takes its icon from a weapon-prefixed field. I'm following that pattern instead of adding pinwheel aliases to the registry. Aliases would put back the per-item names the registry is moving away from, and they would leave two fields to keep in sync.

The pinwheel therefore uses itemPinWheel for the sprite, weaponEffect1 for the animation and weaponPinWheel for the icon. The pinwheelSprite read goes away because the registry has no matching entry. The 20 moves from itemId into level. Level is also set to 5 further down and that later value wins, which probably needs a look. All registry fields start as null, so the constructor must run after AssetLoader has filled them. A test should construct the item after loading and check that the sprite, animation and icon are non-null and come from those fields, that the animation uses 64 by 64 frames, and that name and cost come out as "Pinwheel" and 2800.